The shared lambda type behind dialog confirm buttons, title-bar back buttons and the task and timer headers is called CalendarNavLambda, which suggests it belongs only to calendar navigation. It should carry a name that says what it builds, so readers of the dialog and header code are not misled.

In this dialog the confirm slot passed to P.F_2.a is built by wrapping onConfirm in CalendarNavLambda with index 6. That same type is used by TimerHeader (index 5), TaskScaffold (index 2), and several CalendarWidgets call sites (indices 0, 1 and 4). It picks what to draw by index: text buttons, back-icon buttons, and a nested title bar. Most of these have nothing to do with calendar navigation, so the name is wrong. I'm renaming it to ActionButtonContent in app.focus.ui, because it mainly produces button content wired to an onClick. That means every import and fully qualified reference has to change with it.

Here the only edit is the class name. The cast of onConfirm to X2.a_2, the index 6, and the composer key -1043178712 all stay as they are. Index 6 is outside the fixed cases 0 to 5, so it lands in the default branch, and I still need to check that this branch gives the confirm button the right content. A test should confirm that each call site's index still renders the same slot content as before, including this default path.